Printing an entry bond comes out wrong in three ways. The page height is computed from the wrong identifier, so the bitmap can be the wrong size for the entry's rows. The bond title has a stray suffix appended after the localized "entry bonds" label. And if the header section fails, for example on a short date, it returns zero, so the following sections are drawn from the top of the page over earlier content. Entry bond printouts should be sized correctly, show a clean title, and keep their layout when a section fails.

In the print routine, `startSetting(guid)` runs first and fills in `isEntryBond`, `entryGUID` and `accountGUID`. The page height call after it still passes the raw `guid` when it measures "EntryBondsItems". The items are keyed by the entry, and the header query already filters EntryBonds by `entryGUID`, so I'll pass `entryGUID` there. This is probably why entry bond pages come out mis-sized. In the entry-bond branch of the header query, the BondName literal is `getLangName(R.string.entry_bonds)` with `getFieldName()` appended inside the quotes. That splices whatever the field-name suffix is into the displayed title. The non-entry branch probably needs a language-specific column, but a fixed label does not, so I'll drop the suffix.

The catch block logs error "459" and returns 0. The caller then lays out the details and the total from y = 0 and overdraws the header. The comment already admits that `substring(0, 10)` throws on a short date. Returning `top` instead keeps the position reached so far, and the normal path already returns `top`. I'll update both comments to match. A test should print an entry bond and check three things: the title equals the bare localized label, the page height matches that entry's item count, and a record with a short date still yields a positive top rather than 0.